The comments around the auto-refresh setting in TilemapViewer say a missing AutoRefresh key reads as false. That contradicts close(), which removes the key when auto refresh is on. The comments should describe the real round trip so no one "fixes" working code.

When the viewer opens, auto refresh is set from Boolean.parseBoolean on Emulicious.getProperties().getProperty("AutoRefresh" plus the class's simple name). On close, a selected box removes the key and an unselected one stores "false". The comment by the read says a missing key parses as false. If that were true, enabling auto refresh would never survive a restart, and the remove-on-true scheme would make no sense. The save path only works if the lookup falls back to true. That is probably a defaults table behind the properties object, and I still need to check that it holds true for these keys. So this is a comment fix, not a logic fix, and it leaves the behaviour the same.

I am not storing "true" explicitly or changing the parse. Either would make the properties file differ from what the other viewers write. SpriteViewer, PaletteViewer and TileViewer carry the same wrong wording, so I am correcting all of them together. A test should pin down the round trip: close with auto refresh on, reopen, and check that it is on; close with it off, reopen, and check that it stays off.